The home search's query-understanding request no longer lines up with the code around it. The request input type, the recent-searches accessor, the bounding-box helper and the way the home search filter is set have all been reworked elsewhere, so the places that build the request or hand over a filter need to match. Autocomplete and manual searches, including school searches, should keep sending the same data: region, multi-region ids, user location, prior searches, viewport and search context. Region handling should stay as it is.

Right now `HomeUpdateManager` builds `QueryUnderstandingApiInput` in two ways. When `regionId` is not -1, it sends the short autocomplete form with a fixed AUTOCOMPLETE source. Otherwise it sends the full context. Both use named arguments like `source`, `ids`, `isQuery`, `lat`/`lng`, `searchHistory`, `coordinates` and `cameraContext`. Several of these names are vague. `isQuery` really controls whether semantic regions are added, and `coordinates` is really the viewport box. The input type's parameters are being renamed to say what they carry, so every named argument here has to follow.

I am keeping the values exactly as they are. `addSemanticRegions` still gets `!isSchoolSearch`, the location goes into `userLat`/`userLon`, and the history goes into `priorSearches`. The recent searches are now read through the `recentSearches` property rather than a getter call. The bounding box is built by calling `getBBox()` on `filter.bounds` rather than passing `getBounds()` to a standalone helper.

The one edge case is a null filter bounds. `SchoolSearchApiCallback` uses `filter.bounds?.let`, so bounds is probably nullable. I need to check that the `getBBox` extension accepts a nullable receiver and returns the same result for null as the old helper did. The manual/autocomplete source choice and the -1 region check are not affected. In the school search callback, direct assignment to `manager.homeSearchFilter` becomes a `setHomeSearchFilter(filter)` call in both places. A test should build both input forms and check each field, especially the semantic-regions flag for school searches and the viewport when bounds is null.